Tapping a goods item in the product lists, such as snap-up, DDQ and collected goods, does nothing today. A tap should open that item's detail page, and the item should then show up at the top of the browsing footprint. In the collect list's edit mode, a tap should not open anything.

The shared view holder in GoodsListAdapter has a bind method that takes only title, image, price, coupon value and sales text, so it never learns the goods id and has nothing to open. I am giving that bind an id parameter and having it set an item click listener that builds an IntentGoodsDetailBean and launches it through GoodsDetailLauncher. Doing this once in the holder covers every adapter that reuses it. That means DdqGoodsAdapter and the expired-goods path in CollectGoodsAdapter must now pass goods.getId(), and the NormGoodsBean overload forwards it too.

In CollectGoodsAdapter, edit mode shows checkboxes, and a tap there must not jump to a detail page. So after binding, when editing is set, I clear the item's click listener. Whatever select/toggle behaviour edit mode needs probably still needs a look. The click listener casts the view's context to Activity, which holds for these list screens but is worth keeping in mind. A test should tap two items, check that the started intent points at the first tap's goods, and check that the footprint lists the most recent first.